The expense header screen's click handling and its "document added" notification call RxBinding, RxJava and EventBus through short method names such as `a`, `l`, `j`, `c` and `i`. What these names mean is unclear, and they are not the libraries' documented API. The same pattern appears on the sibling expense header activities and on the item-usage header. The screen should use the libraries' normal public calls so that it builds against them and reads plainly. Every field's tap behaviour must stay exactly as it is: a two-second tap throttle and the same permission checks.

Today `setClickListener` wires every tappable area of the header the same way: `RxView.a(view).l(2, TimeUnit.SECONDS).j(new Action1<Void>() {...})`. That covers the expense type, travel request text and icon, document date, start and end dates, the division, region, department, cost-center and job code layouts, reimbursement currency, and cash doc. Each `call` body does the real work. It opens a finder when the matching flag such as `divisionAllowed` or `cashDocAllowed` equals "1", shows the calendar dialog, opens the date range picker, or loads currencies. Separately, `onNetCallBack` parses fail data when `Tag` is "0" or "6" and sends an `ExpenseAction` with `addAction` and the doc id through `EventBus.c().i(...)`.

The problem is the calls themselves, not the handler logic. `a`, `l`, `j`, `c` and `i` are not names in RxBinding's `RxView`, RxJava's `Observable` or EventBus's public surface. The code cannot be read against the documentation and probably does not build against the published artifacts. The chain's shape shows plainly what is meant: an observable of view clicks, throttled to the first event per window, then subscribed with an `Action1`. That maps to `clicks`, `throttleFirst` and `subscribe`. The EventBus call is the default bus posting an event, which maps to `getDefault().post`.

I'll rename in place rather than restructure. I could swap the Rx chains for plain `setOnClickListener` with a manual debounce, but that changes behaviour subtly and touches every handler body. The sibling activities (`ExpenseHeaderActivity2021`, `ExpenseHeaderActivity2023`) and the item-usage header are getting the same mechanical treatment. That header also gets `register`/`unregister` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so staying consistent matters. Every `Action1` body stays as it is, so the permission checks against "1" and the calendar and picker calls are untouched.

The details to keep exact are the throttle arguments and the event payload. This fragment passes `2` with `TimeUnit.SECONDS`, while the 2021 activity passes `2L`. I keep each file's literal as is, since `throttleFirst` takes a long and both compile. The `Action1<Void>` type stays as well. The empty handler on `travelReqIcon` stays empty, and I'm not going to give it behaviour as part of this. In `onNetCallBack` the condition on "0" or "6" and the `ExpenseAction(ExpenseAction.addAction, fdm.getDocid())` construction remain identical; only the bus call changes.

Beyond the calls, I'll add an import for `com.jakewharton.rxbinding.view.RxView`. The fully qualified references can stay, since they still resolve and keep the edit small. `Action1` is already used unqualified here, so its import probably exists, but that still needs a look. Other files in the same state also need updating, including the item-usage header's anonymous `rx.h.b_2` type, which becomes `Action1`. A project-wide search for the remaining short-name chains would catch any I haven't reached.

A test should confirm that two taps on a code layout within two seconds open the finder once, and that a later tap opens it again. It should confirm that a layout whose allowed flag is anything other than "1" does nothing. It should also confirm that `onNetCallBack` with tag "0" or "6" delivers exactly one `ExpenseAction` carrying `addAction` and the parsed doc id to a subscriber on the default bus, and that other tags deliver none.